On the main tabbed screen, the connection indicator never reacts when the device's network connectivity changes. It only updates when the app itself reports a connection error. Drivers can therefore see a stale connection state after losing or regaining the network. The indicator should follow real system connectivity changes as well as the app's own connection-error broadcasts.

Right now, when the activity starts, it registers connChanged with the LocalBroadcastManager under two filters. One is ConnectivityManager.CONNECTIVITY_ACTION and the other is the app's UPDATE_CONNECTION_ERROR action. A LocalBroadcastManager only delivers intents that are sent through it inside the process. The system's connectivity broadcast goes out globally, so it never reaches that registration. Only the error action ever fires connChanged. The fix is to register connChanged for CONNECTIVITY_ACTION with the activity's own registerReceiver. The error filter stays on the local manager, because the app sends that intent locally. Moving both to the global path would be wrong, since the local error broadcast would then be lost.

The same receiver object now sits on two separate registries. The old comment claimed one unregister call in onPause removes both registrations. That is no longer true, so I'll replace it with a note explaining the split. On teardown, inside the started guard, I need a context unregisterReceiver(connChanged) as well as the local one. The activity-level unregister throws if the receiver isn't registered, so it has to stay inside the started check, which mirrors the registration. The class Javadoc should stop saying "local broadcasts". It's worth checking whether connChanged assumes anything about which intent it gets, because it will now receive both kinds. A test should pin down two things: a system connectivity change updates the indicator, and pausing and resuming repeatedly neither leaks nor throws.